TouchSlopTracker relies on an in-house compat layer for nested scrolling. It also reads a shared map of view animators in three places and then never uses it. This couples a small touch helper to internal compat code for no benefit. The tracker should depend only on the standard AndroidX view compatibility API, and its touch behaviour should stay exactly the same.

Right now the constructor enables nested scrolling through ViewSupport.Scrolling.setNestedScrollingEnabled. On a mostly horizontal move that passes the slop, the tracker starts a nested scroll with axis value 1. On up or cancel it stops the scroll. Each of these places also assigns ViewSupport.animators to a local WeakHashMap variable that nothing reads, which is probably left over from the old compat code. All three calls have direct counterparts in androidx.core.view.ViewCompat with the same arguments, so I switch to those. I drop the dead animator lookups and remove the PropertyAnimator, ViewSupport and WeakHashMap imports. The only alternative would be to keep routing through ViewSupport.Scrolling, but it adds nothing over ViewCompat and keeps the internal dependency alive.

The gesture logic stays untouched. Dragging still starts only when dx >= touchSlop and dx > absDy. Up and cancel still reset dragging and call stop, even when no scroll was started. The project probably already depends on androidx.core, but I still need to check the build setup. I also need to check whether other callers still use ViewSupport before anyone considers removing it. A test should confirm that enable runs at construction, that start fires once with axis 1 after slop is crossed horizontally, and that stop fires on both up and cancel.